On the PTT result screen, a record can hold more than one ECG segment, and the spinner switches between them. When another segment is picked, the trace view shows the new samples but keeps the size it had for the first segment. A segment with a much larger amplitude then gets clipped or drawn into a grid that is too short, because the view is never measured again. Switching segments should resize the ECG trace to fit the picked segment's amplitude, just as it is sized on first display. A regression test should cover this.

Today `PttEcgView.setOriginSign` stores the new filtered samples in `filterSignals` and calls only `invalidate()`. Its own comment says the grid counts and dimensions are computed only in `onMeasure`. So when the activity hands the view a different segment after the spinner selection changes, the view redraws with the old height. The number of big squares above and below the baseline depends on the signal's peak, and that is never worked out again. A flat segment followed by a tall one keeps the flat segment's layout.

The fix I want is for `setOriginSign` to call `requestLayout()` as well as `invalidate()`, and to update the comment so it says a new measure is requested. I could instead have the activity call `requestLayout` after every `setOriginSign`, or move the grid math out of `onMeasure` so it runs when the data changes. But the view is the one that knows its size depends on the data, so it should ask for a new measure itself. That keeps every caller correct without the caller having to remember anything. Asking for a layout when nothing changed costs only a measure and layout pass. Any other caller of `setOriginSign` still needs a look, but with this fix they all get the new sizing.

For the test in `PTTResultActivityTest`, I build a `PttDataBean` for today with two `FttEcgFilterPointData` segments of 7500 samples each. The first is all zeros and the second is filled with 5000. I save the two `TimeBean`s and the record, then start `PTTResultActivity` with the record's flag and make it visible. I idle the main looper, read the height of `R.id.pttecgview`, select index 1 on `R.id.spinner`, and idle again so the selection callback and the layout pass both run.

The expected height comes from the grid. A big square is 875 units, so 5000 needs five squares above the line plus the two spare ones, against two for the flat trace. Each big square is five little squares of `PttEcgView.dp2px(context, 5)`, which makes the growth 25 little squares. Asserting the exact value, rather than just "taller", also checks that the sizing after a switch uses the same rules as the first measure.